ReceiptPageListener uses cryptic single-letter null-check helpers (Intrinsics.c, .m, .d) whose meaning cannot be read from the call site. Across the codebase, these checks should go through the standard Kotlin runtime Intrinsics with descriptive method names. That makes the code readable and consistent with the other adapters and activities doing the same work.

In onPageSelected, the listener looks up the tvPageCount text view and checks it for null with Intrinsics.c. If the receipt list is null, it reports the uninitialized "mReceiptList" property through Intrinsics.m and then throws null. After formatting "%s/%s" with the 1-based position and the list size, it checks the result with Intrinsics.d against the String.format message. Those letter names say nothing about what each check does. The Intrinsics reference also does not come from any import in this file, so I can't tell where it resolves from. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am also adding the import explicitly.

Behaviour should stay the same. The same arguments and message strings are passed, and the trailing throw null stays so that execution cannot continue past the throwing call. This has to be done consistently everywhere the letter helpers appear, including RewardsAdapter, TenorGifActivity and DocumentAttachmentAdapter. In TenorGifActivity the unnamed.Intrinsics import is swapped for the kotlin one. Other callers probably still need a look. Tests should confirm that a null list still raises the uninitialized-property exception naming mReceiptList, and that selecting position 0 of three receipts still shows "1/3".